The helper class `AppPrefs` is misnamed. It holds no preferences: it holds download helpers for the save folder, for starting or restarting a page download, and for opening a post's folder. The name misleads anyone reading callers such as `ToggleDownloadListener`. Give it a name that says what it actually does.

Today `ToggleDownloadListener` calls `AppPrefs.startDownload(item.url)` when it resets an item to status 0. When the status is 2 it calls `AppPrefs.openFolder(item.pageHome)`. The class doc describes insta saver helpers: the save folder, restarting a page download and opening a post's folder. None of that is preferences, so the name hides its purpose. I'm renaming the class to `DownloadUtils`, which matches that doc. I'm not splitting it into smaller classes, because that would churn every caller for little gain. Every method keeps its name and signature, so behaviour does not change.

Callers that need the new import and call sites include `OpenFolderAction`, `OpenFolderClickListener`, `OptionsClickListener`, `HistoryAdapter`, `HistoryMenuListener`, `InterstitialCallback`, `TaskLoader` and `PageRepository`. The test's `folder` helper also uses `getHomeUrl`. Comments that mention `AppPrefs.animateClick` need the new name too. The compiler will catch any caller I miss, though reflection or string references probably still need a grep. The existing tests should pass unchanged apart from the rename.